The click listener that opens the main screen still calls the fragment through the short names j() and S(...). The fragment code around it now uses the standard getContext() and startActivity(...). This listener should use the same readable, supported calls so it stays consistent with that code. Its behaviour must not change.

Today OpenMainClickListener.onClick checks PlaybackState.locked. When it is set, the listener shows the "Please first unlock screen " toast, using fragment.j() as the context. Otherwise it builds an Intent for Activity_Obrelix_Main from fragment.j() and starts it through fragment.S(...). Any ActivityNotFoundException is swallowed, and any other Throwable is printed. The unclear names j() and S() are probably the context getter and activity starter. The neighbouring ObrelixRecordingsFragment is already moving from j() to getContext() and from its B() override to onResume(), so this listener should follow the same pattern.

I'll replace j() with getContext() and S(intent) with startActivity(intent). I'll leave the locked check, the toast text and both catch branches exactly as they are. I'm deliberately not adding a null check on getContext(), because that would change behaviour. Other callers of j() or S() still need a look. A test should confirm two cases: a locked click only shows the toast, and an unlocked click starts Activity_Obrelix_Main without crashing when the activity is missing.